The preference helper for string sets and destination logos sits in an unclear package under an unclear name, b_2 with methods i and j. Callers such as the hotel-services background code cannot tell what they read. It should live in the app's preferences package and carry descriptive names, with behaviour unchanged.

The background code in HotelInfoServicesActivity checks the current node. If it is the destination, has isShowBackground set, and the logo array from android.support.v4.media.session.b_2.j() exists with more than two entries, it puts entry 2 into both the horizontal and vertical backgrounds and records backgroundNodeId. Nothing is wrong with that behaviour. The trouble is that j() says nothing about returning the destination's logos (mobile, tablet, background), and the class sits in a package that has nothing to do with preferences. The fix is a move to app.prefs with the class renamed PreferenceReadHelper and the methods renamed getStringSet and getDestinationLogos. I only rename. The logic stays the same, so the repeated null checks and length checks stay as they are.

Every caller has to be updated at the same time. That includes RouteListFragment, HotelServicesAdapter, FastMapActivity, and the many getters in AppPreferences, which also lose the old import. A search for b_2 should turn up no callers that still use it. A test should pin down that the background is picked only when the logo array has at least three entries, and that getStringSet still returns an empty set, not null.